The score-submission flow needs tests, and every one of them has to lose a game first. Today only the play tests know how to force a loss quickly, through private helpers. New test classes need that same quick loss without duplicating the code.

Right now the play test class holds two private helpers. firstPod scans the board for the first POD cell. walkToPod locks the game, puts spacemen[0] on the first FREE neighbour of that pod, and returns. Every caller then follows it with Player.waitForMenu(midlet, 41) to reach the lost-game result screen. The new score tests need exactly that sequence before choosing "Submit Score". Copying it into a second class would make two versions that can drift apart.

So I'm moving firstPod into the shared Player helper and folding walkToPod plus the wait into one loseGame(midlet). The loop breaks instead of returning, so the wait runs after the synchronized block releases the game lock. If the wait ran inside the lock it would probably block the game thread.

firstPod still assumes a pod exists. That holds after startGame. If no free neighbour exists, the spaceman stays put and the wait will probably time out, the same as before.

The play tests switch to Player.loseGame and Player.firstPod. They should still assert finished and not inProgress, and the score tests reuse the helper.